The TrainingSession queries that filter by stage build the stage id into the SQL text wrapped in quotes, so a numeric id is compared as a string literal. The stage should be passed as a bound query argument instead, so month listings and the latest score reliably match the intended stage.

The month lookup selects TrainingSession rows whose DATE lies between firstDate and lastDate and whose stage equals stage.getId(). getLatestScore selects the row whose Id is the max Id among rows for that stage, then returns its successes as a string. Both splice the id into the where clause with single quotes, which turns a numeric id into a text literal. Matching then depends on the column's type conversion rather than a plain typed comparison, and it mixes values into the SQL text. The Select where clause already accepts arguments after the clause string, so I use a ? placeholder with stage.getId() as the argument. This is cleaner than reworking the quoting or escaping by hand.

The date bounds come from year, month and lastDay formatted in this method, so I leave them as they are. Other queries in the project probably filter on stage in the same quoted way and still need a look. Tests should check that a month listing returns only that stage's sessions in range, and returns the empty-list case when none match. getLatestScore should give the successes of the highest-Id session for the given stage and ignore other stages.